The reverse lookup search in ReverseLookupPanel casts the service's result to ArrayList, so it throws ClassCastException whenever getGeoFields returns another List type. Searches should work with or without a distance, whatever list the service returns, especially now that the panel is shown in the advanced search area.

Right now ReverseLookupPanel calls mService.getGeoFields on the model's reverse lookup values. It passes a parsed distance when txtDistance has text and no distance when the field is empty. In both branches it casts the result with (ArrayList) to store it in mGeoFields. The comment on the empty-distance branch already admits that any other List type throws ClassCastException. The service contract is probably only a List, so an implementation that returns something like an unmodifiable or fixed-size list breaks the lookup. This matters more now because SearchMainPanel adds a ReverseLookupPanel under the reverse geo search panel.

I could change mGeoFields to a List field, but its type and other uses would still need a look. Copying into a new ArrayList keeps the field type the same, and the panel then owns a mutable copy. If the service can ever return null, the copy constructor would throw NullPointerException, so that needs checking. I'll update the comment too. A test should stub getGeoFields to return a non-ArrayList list in both branches and check that mGeoFields holds the same elements with no exception.